In DBHelper the DAO field for login devices is named with a leading capital, LoginDeviceDao, while its siblings profileDao and accountDao are lowerCamelCase. It reads like a type name and breaks Java field conventions. It should be renamed to match the others so call sites read consistently.

DBHelper exposes three public Dao fields, each assigned from getDao in the constructor. Two follow lowerCamelCase, but the LoginDevice one is spelled LoginDeviceDao. That makes dbHelper.LoginDeviceDao look like a static reference to a class. I am renaming it to loginDeviceDao. I am not wrapping it in a getter or making it private, because the other two fields are public and used directly, and changing only this one would be inconsistent. Behaviour stays the same: the constructor still calls getDao(LoginDevice.class) and still wraps SQLException in IllegalStateException.

Because the field is public, every reference has to move with it. LoginDeviceManager uses it in addLoginDevice, delLoginDevice, updateLoginDevice and the query that returns all devices. Other files probably use it too, and I still need to search the project for any remaining LoginDeviceDao. A successful compile is the real check. No new test is needed beyond the existing LoginDeviceManager paths continuing to work.